The DI factories, PayeezyPaymentProviderFactory among them, are typed against the opaque types gl.d_2 and nm.a_2. That makes them hard to read and keeps them from plugging into the standard Dagger/javax.inject contracts. They should implement dagger.internal.Factory and take javax.inject.Provider dependencies, and behave exactly as they do now.

Right now PayeezyPaymentProviderFactory implements d_2<PayeezyPaymentProvider> and holds an a_2<PayeezyRepository>. Both the constructor and the static create() take that a_2 type. The class comment says each get() asks the repository provider again and wraps the result in a new PayeezyPaymentProvider, so nothing is cached. The unclear names hide what are really the Factory and Provider roles, and the sibling factories follow the same pattern: PaymentProcessorFactory, OfferRepositoryFactory, OfferDetailSimplePresenterFactory, FuelFactory, FindPresenterFactory and ValidationFactory. I'm switching all of them together so the types stay consistent across the graph. ValidationFactory also stops calling gl.g_2.d and uses Preconditions.checkNotNullFromProvides.

I'm only changing types here: the imports, the implemented interface, the field, and the parameter types of the constructor and create(). The body of get() stays as it is. PaymentProcessorFactory takes a Provider<PayeezyPaymentProvider>, so every caller that hands one factory to another has to change in the same step, or the code won't compile. I still need to check the other factories and the component wiring that aren't part of this batch. A test should confirm that get() still returns a fresh instance on every call and queries the repository provider each time.